The shared UiHelper state has field names that say nothing about what the fields hold, and some of them mislead. The room list is called pendingItems. The facial-recognition and QR-code switches are called kioskFlagD and enabledFlag. The gallery id is called sessionToken, and there are others like these. Anyone reading StaffCheckActivity or the other screens has to trace each field back to its source to learn what it means. I want these fields to have names that describe their contents, with every screen, comment and test harness updated to match and no change in behaviour.

StaffCheckActivity builds one RadioButton for each entry in UiHelper.pendingItems and uses the index as the button id. It reads that list again to get the room id for SignatureStaffActivity. The list is really the room list that PhotoTakeActivity loads through getRoomListGalleryLocIdGet. clickCancel goes to ManualEmailActivity only when both kioskFlagD and enabledFlag are false. PhotoTakeActivity uses those same two flags to gate the shutter capture and QR scanning, so they are really the facial-recognition and QR-code switches. The names give none of this away, which is the whole problem.

I am renaming the fields in place rather than wrapping them in accessors or grouping them into a settings object. That keeps the change mechanical, and it leaves every read and write exactly where it is now. The mapping is pendingItems to rooms, kioskFlagD to facialRecognitionEnabled, and enabledFlag to qrCodeEnabled. The others follow their real use: sessionToken becomes galleryId, sessionId becomes locationId, currentLocale becomes currentUserId, logoBitmap becomes capturedFace, and pendingEmail becomes notice. The doc comment at the top of this class and the comment in onCreate that names pendingItems also need updating, along with the comments in ThankyouActivity and PhotoTakeActivity.

The AppHarness test reset and its signedIn() helper assign these fields directly, so they have to use the new names or the tests won't compile. The remaining UiHelper users probably need a look too. Tests should pin down behaviour that stays the same. Cancel should go to ManualEmailActivity only when both switches are off. The room buttons should match the entries in the room list. The chosen index should send that room's id on to SignatureStaffActivity.